The value choice dialog still has a redundant cast to CValeurDynamique when it reads the selected entry from valueList.values. A comment there also names a method that does not exist, placeConstraints. Both make the code misleading to readers and noisy under compiler or IDE warnings. Remove the cast and correct the comment without changing behaviour.

When a row is selected, ValueChoiceDialog fetches the entry with valueList.values.get(index), casts it to CValeurDynamique, and shows its description. The element type of values is probably already generic, which would make the cast a no-op that only triggers a redundant-cast warning. I still need to confirm that values is declared with CValeurDynamique as its element type, because the cast cannot be dropped if it is raw. The same cleanup goes into the related dialogs. MacroEditDialog and DerivativeDialog lose similar casts, and RepereModifyDialog swaps the literal 4 for SwingConstants.RIGHT.

The layout comment says insets are adjusted after "placeConstraints", but the call it means is setConstraints. I am only fixing the name in the comment. The -1 guard, the description text, the caret reset and pack() all stay the same, so the work is done once the code compiles cleanly with no new warnings and selecting a row shows the same description as before.